Building export page parameters with the two-argument builder (order field and direction only) always fails with "每页数量超过最大限制", because the default export page size is larger than the per-page cap. Exports should build with their default page size and an offset of zero. Pages whose size the caller passes must still be capped as before.

Builder.check() first runs the parent's ordering checks and then throws RoCustomException whenever pageSize exceeds PER_PAGE_MAX_SIZE. The existing tests show that 1000 passes and 1001 is rejected. The export constructor sets pageSize to DEFAULT_EXPORT_PAGE_SIZE, which the new test expects to be 5000, so check() rejects it every time and the export builder can never build. Raising PER_PAGE_MAX_SIZE would also loosen the cap for user-supplied sizes, and that is the cap worth keeping. Overriding check() for exports isn't possible, because both constructors live in the same Builder class. So I'll add a private boolean export that is set only in the export constructor, and make check() skip the size cap when it is true. The parent's ordering checks still run for exports.

In that constructor, offset is computed from the pageNo field, which was just set to PAGE_NO, so it should come out as zero. The test should pin down three things. An export build succeeds with page size 5000 and offset 0. A paged build at 1000 still succeeds. A paged build at 1001, or one with a bad direction, still throws.